The lifecycle-aware timer crashes every time its owner resumes. Its end time is hardcoded to zero, so it always counts as already passed, and that path throws a NullPointerException. Callers need to supply a real end time. When that time has passed, resuming should do nothing instead of crashing.

Right now onResume sets total to 0L and throws NullPointerException whenever total minus the current time is less than or equal to zero. With total fixed at zero, that condition holds on every resume. So the timer never gets past the check to the part that cancels and replaces timer; it just crashes the owner. There is also no way to tell the class which end time to count toward.

I'll have the end time passed in through the constructor as a Long and use it in place of the zero. The past-due check stays the same, including the equal-to-now boundary, but it returns early instead of throwing. An end time that has passed is a normal situation, not a programming error. Every place that constructs LifecycleAwareTimer probably needs updating to pass the end time. One thing to check: on that early return, any timer left from an earlier resume is not cancelled there. Tests should cover a future end time, which should create a timer, and a past or current end time, which should return quietly without throwing.